The surveyed-tanks list tests only see the rows that happen to be laid out on screen, so they cannot check a full page of results or act on a row below the fold. The list is paged with a "load more" button, which no test covers. The filter test also still picks a block, while the filter screen is probably now narrowed by division, sub-division and section. The tests should read every row in the list, open the menu of any row, filter through the current controls, and confirm that "load more" appends the next page of surveys.

Today the search helper builds its list of tank names from `rows.childCount` and `getChildAt`. The menu helper finds its row with `getChildAt(row)`. Both read the RecyclerView's attached children rather than its adapter positions. With a couple of seeded surveys that works, because everything fits on screen. Once a page of results is longer than the test viewport, the list is quietly cut short. A child index also stops matching the adapter position as soon as anything scrolls.

I want to walk `rows.adapter!!.itemCount` instead. For each position I scroll to it, call `settle()`, and read `txtTankName` from `findViewHolderForAdapterPosition`. The menu helper gets the same treatment before it clicks `txtAction`. I could read the adapter's backing data directly, but that skips the bound views, and those views are what a person actually sees. Making the viewport taller would only push the limit further out. Scrolling to each row keeps the test honest for any list length.

The filter test should pick district, then "Khordha Minor Irrigation Division", "Khordha MI Sub-Division" and "Bolagarh MI Section" in place of the block spinner. It should still expect only "Bolagarh Tank", and an empty list once "Rejected" is picked. I still need to check that those spinner entries come from the seeded backend data.

For paging, I add 21 surveys for tank 102 with progress status 1. The first page should then be "Jankia Tank", "Bolagarh Tank" and 18 rows of "Bajpur MIP", 20 rows in all, which pins down the page size. Clicking `btnLoadMore` loads the rest asynchronously, so I wait until the adapter holds 23 items. That is the 2 original surveys plus the 21 new ones. It checks that the new rows are appended rather than replacing the first page. Reading the name at position 22 then shows that the new rows are bound with real data and not left as placeholders. It also exercises the scroll-to-read path well past the first screen.